When the volume panel lays itself out, sizing the curve editor to fit inside the padding goes wrong. The editor's own resize routine apparently collides with the standard component resize behaviour instead of simply sizing the editor. The editor should take the padded size cleanly, just as the curve panel beside it does.

In VolumeModel the layout code computes the inner area as the width and height minus twice the padding. It hands that size to both curveEditor and curvePanel. The panel takes it through resizeCurve. The editor takes it through a method on VolumeCurveEditor that is declared as public final void resize(int, int), and that method calls this.setSize. That signature matches the deprecated resize(int, int) that Swing components inherit from java.awt.Component, so the editor's version overrides it. In AWT, setSize(int, int) probably forwards to resize(int, int). If so, the override calls setSize, which calls the override again, and it recurses until the stack overflows. Even if it does not recurse, the override replaces toolkit behaviour that anything calling setSize on the editor depends on.

The fix is to stop overriding the inherited method. Renaming the editor's method to resizeCurve does that and also matches the name curvePanel already uses. Giving the method a different body while keeping the name would still leave the override in place.

Every other caller of the old resize on VolumeCurveEditor still needs a look and has to move to the new name. A test should set the volume panel to a given size and padding. It should then check that the editor ends up at the width and height minus twice the padding, placed at the padding offset, and that no error is thrown.